In the AR map view, the inclination from the magnetic sensor flips sign and jumps around whenever the device is on the "above" side (aboveOrBelow > 0), rather than settling smoothly. The smoothed value should track the correctly signed reading steadily. Sensor averaging state should also start fresh each time the screen restarts.

In onSensorChanged, for TYPE_MAGNETIC_FIELD I blend event.values[2] into inclination with kFilteringFactor, and only then negate inclination when aboveOrBelow > 0. Because inclination is also the filter's memory, that negation lands on the stored state. On the next event the raw value is blended with an already-flipped history and the result is flipped again. So the filter does not converge to the negated reading while aboveOrBelow stays positive. The fix is to apply the sign to the raw reading first and then run the low-pass filter on that signed value. The stored state then always has a consistent sign. When aboveOrBelow changes, the value still glides toward the new sign through the filter instead of jumping.

Separately, where haveLocation, haveSensorData and rollCount are reset, I also zero numSensorReadings and lastAverage. Leftover counts or averages from a previous session would otherwise skew the first readings. A test should feed a constant field value with aboveOrBelow positive and check that inclination moves steadily toward the negated value without alternating sign.